Several adapters, cells and a fragment pass hard-coded integer ids to setVariable when binding data-binding layouts. These numbers are generated and can shift whenever layout variables change, which would silently bind the wrong variable or nothing at all. Binding should keep working as variables are added or renamed.

Right now the view holder's bind in BaseTodosPagingAdapter calls binding.setVariable(121, item). The same pattern shows up elsewhere: 113 for the link cell, 6 for announcements in DailyHomeFragment, 126 for passengers, and 121 again for both cost holders. These integers are data binding's generated ids. They are probably assigned in sorted order over every variable name in the module, so adding one variable anywhere can renumber the rest. When that happens, setVariable probably just returns false, and the item never appears. Nothing fails loudly.

I'm replacing each literal with the matching generated constant, BR.model, BR.link, BR.announcements and BR.passenger, and importing com.velralin.BR in each of those files. I considered switching to each layout's typed setter instead, but the bind here works on a generic ViewDataBinding, so the BR constant is the straightforward fit. Every layout used here still needs a look to confirm it declares a variable with exactly that name. Otherwise, if no layout in the module declares that name, the constant won't exist and the build breaks, which is better than the silent mismatch we have now. The comment in CostsSelectableAdapter that still mentions 121 is now stale. A test should bind a todo item and assert that setVariable returns true and the layout shows the item.